The service module registration no longer lines up with the rest of the project. It reaches into the Koin module's eager-instance set directly instead of going through the module's accessor. Several of its singleton definitions also point at provider names that other module definitions no longer use. The result is that the registration does not build against the current module API and provider classes, so none of these singletons can be resolved. I want the module to compile and register the same types as before, with the same eager-start behaviour, using the names the rest of the project now uses.

Right now the registrar builds a `BeanDefinition` for each type (`FragmentRouter`, `LocalAppConfig`, `AdvertisingIdFallback`, `StoreIntentFactory` and others) and passes it through `u0_2.a` with `moduleBuilder`. It adds each resulting factory to the eager set only when `z` is true. It reads the eager set through the `eagerInstances` field. The sibling module definitions are moving to `getEagerInstances()` and `get_createdAtStart()`, which suggests the field is probably not reachable as a plain member any more. This file already uses `get_createdAtStart()`, so the field read is the odd one out, and I switch it to the getter.

The provider references are the other problem. `LocalAppConfig` is built from an `EventsFlowConnector` wrapping `this.sessionManager`, and the two shared providers are `AdvertisingIdFallbackProvider.INSTANCE` and `StoreIntentFactoryProvider.INSTANCE`. The other module files are being moved onto different provider names as well, such as `HfServiceFactory`, `UeServiceFactory` and `CfServiceFactory`. So I point these at `CapturedModuleProvider`, `MetricsFactory.INSTANCE` and `TelemetryFactory.INSTANCE`. I still need to check that each of these actually produces an instance of the bound class, since the bean's declared type and the provider's output must agree. I keep the local variable name `EventsFlowConnector` so the change stays limited to the types and does not turn into a rename. The name is now misleading, though.

I deliberately leave the eager logic alone. The comment says `_createdAtStart` is read once into `z`, and that a later change to the flag does not affect these registrations. `CoreServiceModule` instead re-reads the flag before each add. Making the two consistent would be a separate behavioural decision, not part of getting this to build. The qualifier, `Kind.Singleton` and the empty secondary-type list also stay as they are.

A test should start Koin with this module and resolve each bound type, at least `LocalAppConfig`, `AdvertisingIdFallback` and `StoreIntentFactory`, to confirm the new providers satisfy their bindings. A second test should pin the eager behaviour. With created-at-start on, every registration should land in the eager set. With it off, none should. Toggling the flag after `z` is read should not change that outcome.